The crash handler has fallen behind the app's shared helpers. It still reaches the application object, the app context, the device id and the logger through old-style accessor calls, while the rest of the codebase is being moved to a newer set of accessors. Until it is updated, the crash handler can't build alongside the rest of the code. Please bring it in line with the current helper API without changing what it does. After a crash it should still schedule a relaunch and kill the process, report to Umeng, write the crash file and collect device info.

Right now `CrashHandler` does a few things on an uncaught exception. In both branches of `uncaughtException` it builds an `Intent` for `LandingActivity` with `FLAG_ACTIVITY_NEW_TASK`, wraps it in a `PendingIntent` with `FLAG_UPDATE_CURRENT`, and asks the `AlarmManager` for an RTC window 100 ms out. Then it kills its own pid. Every one of those steps gets its context from `App.getApplication()`. The crash-info writer reports to Umeng through `MobclickAgent.reportError(App2.getContext(), ...)` and logs a failed write with `Logger.e`. `collectDeviceInfo` puts `DeviceId.getDeviceId()` under "udid" and logs each `Build` field with `Logger.i`, or with `Logger.e` when a field can't be read.

These are the old forms of the shared helpers. Elsewhere the code is moving to property-style or nested accessors. `DeviceId.deviceId` replaces the getter, and the app context now comes from `App2.AppContext.getContext()`. The logger is narrowed to `Logger.log` for ordinary messages and `Logger.error` for failures. The sibling call sites, such as the request interceptor, the author fragment and the personal info sheet, are being rewritten the same way. So this file has to follow or it stops compiling. The application object becomes `App.instance`.

I'm doing a straight accessor swap and not restructuring anything. For example, I could hoist the duplicated restart-intent block into one helper, since both branches are now identical. But that would mix a behaviour-neutral migration with a refactor, and it would make review harder. I'll keep the two branches as they are and only change how they get their context. For logging, `Logger.i` maps to `Logger.log` and `Logger.e` maps to `Logger.error`. I'll pass the exception argument along unchanged. `Logger.error` probably takes the same (tag, message, throwable) shape, but I still need to check that signature, because losing the throwable would hide the cause of write failures.

There are edge cases to keep intact. Umeng reporting must still happen before the file write, so a failed write leaves a report. The per-field try/catch in `collectDeviceInfo` must still skip unreadable fields and keep going. `App.instance` has to be initialised before a crash can reach this handler. That was equally true of `App.getApplication()`, but I should confirm the new property isn't something that throws when it's accessed before `onCreate`. `DeviceId.deviceId` now feeds "udid" directly. If it is nullable or lazily computed, the map value may behave differently, so its type needs a look. The hardcoded version values "1.0.96" and 96 stay as they are.

Beyond this file, every remaining caller of the old accessors has to move too. Other files are being converted the same way, and a project-wide search for `getApplication()`, `App2.getContext`, `getDeviceId()` and the short `Logger` methods should come up empty afterwards. As a test, the project should build. A crash-handler test should check that an uncaught exception still sets an alarm about 100 ms ahead with a `PendingIntent` aimed at `LandingActivity`. It should also check that `infos["udid"]` equals `DeviceId.deviceId` and that `reportError` receives the crash string before any file is written.